The cached-drugs refresh callback for Chinese prescriptions no longer compiles. The write-prescription layout's Chinese prescription view now goes by a different binding name, and the drug-conversion helper is now called on the list itself. The callback should compile again and keep refreshing drugs and price as before.

Right now RefreshCacheChineseDrugsCallback passes the DrugsSkuShopVo list as the first argument to oldDrugsToNewChineseDrugsEntity. It then sets the result through the chinesePrescriptionView property on ActivityConsultationWritePrescriptionBinding and calls sumPrice before success(). Other callbacks in this activity, such as the Chinese-detail refresh, InitClickPresInfoCallback and CacheNullPrescriptionCallback, are moving to ViewChineseRp and ViewWestRp. The conversion helpers are probably turning into extensions on the list. This callback has to follow the same shape, or the build breaks.

I call the converter on drugsSkuShopVoList and keep the other arguments and their order: oldDrugs, shop id, name, default dosage form id, default dosage form. I assign through setDrugs rather than property syntax, matching the sibling callback. The steps stay in the same order: set drugs, sum the price, then success. Nothing else changes. A test should check that the converted drugs reach the view and that sumPrice runs before success.